The text message class no longer fits the screen and resource-table interfaces the rest of the client now uses. Controllers build screens with text fields and activate them, and they build resource lookup keys with a single shared helper. Text messages should follow the same conventions. Each send of a message also needs its own fresh id, plus room to track where that send stands, so replies can be matched to it.

Today TextMessage builds its compose form by calling addField for the 255-character body and casting the encoder to CommandScreen to add the two commands and call show. readAll builds each key with ResourceTable.readIndex(i, 1), and getId returns null. The controllers around it now use addTextField, cast to Screen and call activate, and build resource keys with ResourceTable.makeKey. So this class has to move to the same names, or it drifts from the shared screen API. getId is also confusing now that mail code reads addresses through toAddressString. Since the method only names a content type and returns null, I am renaming it getTypeName. Any caller of getId on a text message still needs a look.

For sends I am reusing the existing count field rather than adding another counter. A small public method pre-increments it, so ids start at 1 and never repeat within one instance. Next to it I am adding a stage field and a transactionId string, which are probably filled in by the protocol handler as a send progresses. readAll itself stays the same: at most 10 strings, and it stops at the first missing index. A test should check three things. The compose form shows one 255-character field and both commands. readAll still returns the stored strings in order. Successive id calls return 1, 2 and so on.